The gallery screen's segment handler casts `context` to Context every time it builds the captured fugitives or captured sex offenders adapter. Those casts add noise and lint warnings. The adapters should take the context directly, with behaviour unchanged.

In the segment-change handler, both the fugitives branch and the sex offenders branch build a new adapter, CapturedFugitivesAdapter or CapturedSexOffendersAdapter, from `(Context) context`. They then call notifyDataSetChanged and attach the adapter to mGridView. The declaration of `context` sits outside these lines. It is probably already a Context, most likely the activity itself, which would make the casts redundant. Before I drop them I have to confirm that declaration, because a non-Context type would stop compiling rather than fail at runtime.

With both casts gone, nothing else in the file probably uses the android.content.Context import, so I remove that too. I still need to check the rest of the file for any other use first. I leave the switch structure, the case labels and the adapter wiring alone, since the goal is only cleanup. A test should show the file compiles and that picking either segment still puts the matching adapter on the grid.